The Mixpanel tracker calls the analytics SDK through one-letter class and method names (for example `p`, `z`, `y`, `G`, `Q`, `C().f`, `R`, `T`, `V`). Nobody can tell from reading it whether it identifies a user, registers super properties, resets, times an event or tracks one. It also logs through the old logger name, which the rest of the app is moving away from. The tracker should use the SDK's documented, readable API and the current logger, and its analytics behaviour should not change. That makes it reviewable and lets it be maintained against the real library.

Today `MixpanelTracker` keeps its SDK handle in a field typed `p`. It gets the instance with `p.z(application, EncryptedStrings.getSecondValue())`. It compares `mixpanel.y()` against `userId` and, when they differ, calls `G(userId)`. It then registers a super property with `Q` and writes a people property through `C().f`. The public methods forward the same way: `Q` for `registerSuperProperties`, `R` for `reset`, `T` for `timeEvent`, and `V` for `track`. Logging goes through `ZelleLogger.verboseTag("MixPanel", ...)`. The logic is fine. The problem is that every SDK call is unreadable, and the tracker depends on names that don't match the library's public surface.

I map each call onto the documented `MixpanelAPI` API, based on how each call is used here. Instances come from `MixpanelAPI.getInstance`. `y()` becomes `getDistinctId()` and `G` becomes `identify`. `Q` becomes `registerSuperProperties` and `C()` becomes `getPeople()`, with `f` as `set`. `R`, `T` and `V` become `reset`, `timeEvent` and `track`. The logger becomes `AppLogger.verboseTag` with the same tag and message. I could put a small adapter over the existing `p` calls, or keep a `ZelleLogger` alias so fewer files change. Either would keep the unclear names alive underneath. The point is for a reader to see the real SDK call, so I use `MixpanelAPI` directly.

The behaviour has to stay exactly as it is. The distinct-id guard still matters: identify, `people.identify`, the "Internal User ID" super property and the people `set` all run only when `getDistinctId()` differs from `userId`. Repeated calls therefore don't resend them. Setup still happens only when `application` is non-null, the user is selected for Mixpanel, and `userId` is non-empty. `reset` still clears `userId`. Exceptions while building the JSON still go to `CrashlyticsHelper.logException`. Every public method still checks `initialized` after `ensureInitialized()`.

This file can't compile on its own. `people.setMixpanel(mixpanel)` passes the new type, so `MixpanelPeople` needs its field and `setMixpanel` parameter retyped to `MixpanelAPI`. Its people calls need the same mapping: `identify`, `increment`, `set`, `setOnce` and `union`. I'm also adding an `append` there. The logger rename and the readable-name cleanup probably touch other classes too, such as push registration and the error handler. I'll check that `AppLogger` exposes `verboseTag` with the same signature, and that the Mixpanel dependency version really provides these method names.

A test with a mocked `MixpanelAPI` should pin each public method to its expected SDK call, including the event name and JSON passed to `track`. It should also cover the identify path. With a new user id, there should be one `identify`, a super property and a people `set`, each carrying "Internal User ID". When `getDistinctId()` already equals the id, none of these should happen. A case where the user isn't selected for Mixpanel should show that no SDK instance is created and that the public methods do nothing.